The coach selection retry callback implements Function2 as a raw type, and its invoke takes and returns Object. That hides what the callback is: a fragment result listener that receives a request key and a Bundle. Callers and the compiler should see a properly typed String/Bundle callback that returns Unit.

CoachSelectionRetryHandler extends Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to String and the second to Bundle, and the comment notes that a non-Bundle result throws ClassCastException. It reopens coach assignment only when getRequiredBoolean reads shouldRetry as true. The goal and subscription retry listeners have the same raw shape and are getting the same treatment, so I want all three consistent. Function2<String, Bundle, Unit> with invoke(String, Bundle) returning Unit states the real contract. I am not adding a wrapper or a separate adapter.

The body's casts become redundant but stay harmless. The stale ClassCastException comment should probably go or be reworded. The return statements must return Unit rather than an arbitrary Object. Call sites that pass this handler as a result listener still need a check that they accept the typed form. A test should confirm that shouldRetry true reopens assignment and false does nothing.